Every screen that uses the titled layout (live info, capture, city select, chat, short-video record) repeats the same setup: inflate the layout, pad it for the status bar, wire the back button, set the title, look up the content frame. The shared setup should live in one place so these screens stay consistent and stay easy to change.

In LiveActivity's onCreate I call setContentView with screen_titled, pad screen_root by getStatusBarHeight, make screen_iv_back call onBackPressed, then read the LiveInfo extra. If the extra is present I set screen_tv_title to its live title and add the info layout to screen_content, found by id. CaptureActivity, CitySelectActivity, ChatActivity and ShortVideoRecordActivity repeat nearly the same lines. Since they all extend HNBaseActivity, I'll put one protected helper there. It takes the title, does this setup, and returns the content FrameLayout. Callers then add their views to that frame instead of looking it up again. A custom View or a base class just for titled screens would be heavier than the problem calls for.

Order matters here. The title is only known after the extra is read, so I read liveInfo before calling the helper. I pass an empty title when it is null. That keeps today's behaviour: the back button is wired and the layout is shown before the early return. ChatActivity needs the same handling for a missing peer. Imports of TextView probably become unused in some callers, and HNBaseActivity needs FrameLayout, TextView and R. A test should check three things: the title text, the status-bar padding, and that a missing extra still shows the back button.